Connecting a Wi-Fi kitchen printer by its IP address has no end-to-end coverage. Today the test setup can only fake a Sunmi device's built-in printer. It has no way to stand up a printer on the network, run the app's own printer driver service, or run the services the app starts. So the flow where a merchant searches by IP, gets a test page and binds the printer cannot be exercised. We want that flow tested as a user would go through it: the test page reaches the printer, the binding reaches the server, and the bound address is shown. Binding is what decides where the shop's orders get printed.

Right now the shared test base starts the backend before each test and only stops it afterwards. Its one printer helper, plugInSunmiPrinter, maps the Woyou service intent to a fake WoyouPrinter so bindService reaches it. It does not make the device look like a Sunmi in Build. Nothing in the base runs services: Robolectric records startService and stopService intents but never creates, starts or destroys the service. Any flow that hands printing to a started service therefore stops silently in tests.

For the Wi-Fi printer flow, the setting screen takes an IP and connects through the app's own driver service. It then prints a test page and lets the user bind the printer. getBindDeviceId now picks the bound id by printer plan, and its default branch falls back to the Sunmi serial. So the base needs four things: a real socket listening where a network printer would, the driver's binder reachable through bindService, started services actually run, and Build values that make the Sunmi helper describe a real Sunmi. I set the manufacturer to "SUNMI" and give it a fixed serial, so the Sunmi branch has a stable id.

The network printer binds a ServerSocket to port 9100 on a random 127.0.0.x address between .2 and .254 and returns that address. A fresh address per test probably avoids clashing with 127.0.0.1 and with a socket lingering from an earlier test. I need to check that the build machines route all of 127/8 to loopback, because some systems only configure 127.0.0.1. The printer runs an accept loop on a daemon thread. Each job is drained byte by byte on its own thread until the stream ends. Closing the server socket in teardown makes accept throw, and that ends the loop.

For the driver, the direct route is to set up PrinterDriverService with Robolectric. I register its onBind result for the PrinterService action, scoped to the app's package, with the service's own ComponentName. The helper returns the service so a test can read what it printed.

For started services, I could start each known service class by hand in the test. But the real trigger is the app's own startService call, and hand-starting would hide whether that call happens. So I drain getNextStartedService the way the system would. I skip intents with no component, since those are for other apps. I create each service once per class name, deliver every start with an increasing startId, then destroy any service the app stopped, and idle the main looper. One edge case: all starts in a batch are handled before all stops, so a start, stop, start sequence within one batch would be misordered. That seems acceptable for now. Teardown destroys every service still running and closes the printer socket before stopping the backend, so a test's threads and services do not leak into the next one.

The test should pin down the whole path. It enters the IP, searches and runs services, then waits for the bind button to show. The driver's first print must contain "Printer test page". After confirming the bind dialog, the backend must record template "1" for the user, the screen must show the printer's address, and the chooser screen must be finishing.